In the cross-promotion screen, tapping a promo in the gallery that is not the currently selected one opens the wrong store page. The toast names the app that was tapped, but the link goes to the last selected app. Tapping any promo should open that promo's own Play Store link, so the toast and the link agree.

In CrossPromotionActivity the gallery item-click handler shows a toast with App.promoText[position]. It then builds the market intent from App.promoLinks[promoIndex]. promoIndex is the static last-selected position. Tapping a neighbouring item can fire the click before the selection moves, so the intent uses the old index. The fix is to build the link from the clicked position, as the toast already does. promoIndex stays, because the caption click still needs the selected item. I also update its doc comment and the inline comment so they no longer claim the gallery click uses it.

The test has to model a real tap, not performItemClick, because only a touch on a non-selected child shows the bug. I select index 4, let the looper settle, and find the child for position 5 via getFirstVisiblePosition. Then I send ACTION_DOWN and ACTION_UP near its left edge through the existing TraceTest.touch helper. The next started intent's data string must equal GOOGLE_PLAY_PREFIX plus promoLinks[5]. This probably needs a MotionEvent import in the test class.